The entry details screen calls Compose layout, icon, text, font, alignment and color APIs through names that say nothing about what they do. Examples are a width constraint reached via `SizeKt.dispatchDisplayHint`, icons drawn via `IconKt.getAbbrMonthDayFormat`, and text via `TextKt.setBoundsViewOutlineProvider`. That makes the screen hard to read and review. It also ties it to entry points that may not match the library's real surface. I want these call sites to go through clearly named operations, matching how sibling screens are being cleaned up. Rendering, test tags and composer flags must stay exactly as they are.

Right now this file reaches several Compose operations through names unrelated to what they do. The header box and the inner column both limit their width with `SizeKt.dispatchDisplayHint(modifier, 0.0F, dimensionResource(2131165410), 1)`. Icons for the eye, copy and open-URL actions, and the row's leading icon, are drawn through `IconKt.getAbbrMonthDayFormat`. Text for the password characters, their position numbers, the service name and the section title goes through `TextKt.setBoundsViewOutlineProvider`. Center alignment comes from `TextAlign.isCompatVectorFromResourcesEnabled()`, and the font from `FontFamilyKt.setBoundsViewOutlineProvider(FontKt.cancel(2131296256))`. The index color is derived with `Color.isCompatVectorFromResourcesEnabled(..., 0.57F)`, and the strength bar receives its color boxed by `Color.getAbbrMonthDayFormat`. Nobody reading this can tell what the screen does without already knowing what each of these resolves to.

The file already routes similar calls through `LibraryBridges`, for example `backgroundElement`, `paddingStartTopEndBottom`, `paddingHorizontalVertical`, `clickable` and `testTagSemantics`. So the consistent fix is to add descriptively named bridges for the rest: `widthIn`, `icon`, `text`, `textAlignCenter`, `textAlign`, `font`, `colorCopyAlpha` and `colorBox`. Where a real, readable library name exists, I call it directly instead, as with `FontFamilyKt.FontFamily`. I could rename only the worst offenders, but that leaves the screen half readable. The other screens touched alongside this one, such as the entry row, error screen and icon picker, move to the same bridges and to `ClipKt.clip` and `AlphaKt.alpha`. Using one vocabulary across all of them matters more than the minimal edit.

Each bridge has to be a pure pass-through. The argument order and count must stay identical, because the trailing integers are composer change and default masks. These are `56, 0` for the icons and `dirty << 3 & 0x1c00 | 0x38, 0` for the row icon. The text calls use `3072, 3072, 122288` and `3072, 3072, 122290`, and the title uses `196608, 0`. If a bridge reordered parameters or applied its own defaults, those masks would misdescribe the arguments, and skipping or defaulting would quietly break. The same holds for `widthIn`: the trailing `1` marks the minimum as defaulted while the explicit `0.0F` is still passed. The bridge must forward both unchanged.

There is one thing I want to be deliberate about. The bound on the header and inner column becomes a width constraint. A neighbouring comment in the icon picker talks about height, while that call also moves to `widthIn`. I need to confirm that width is the intended axis before relying on it, rather than assuming the old call's behavior.

Some unclear names stay in this file for now. These include `BoxKt.setBoundsViewOutlineProvider`, `bsc.dispatchDisplayHint`, `bsc.getAbbrMonthDayFormat` and `FontWeight.if_.setBoundsViewOutlineProvider`. They still need a look in a follow-up. I am not touching them here so the scope stays on the text, icon, size, alignment and color paths. The new bridges also need definitions in `LibraryBridges`, and every other caller of the old names across the project needs updating so nothing keeps using both forms.

A test should pin down the observable output. The icons keep their tags (`<tag>_eye_icon`, `<tag>_copy_icon`, `<tag>_open_url_icon`, `<tag>_icon`), and `entry_service_value` still holds the service name. Each password character and its position number render centered in the 2131296256 font, at 16sp and 10sp respectively. The header and inner column do not grow wider than the 2131165410 dimension. The strength bar still receives the theme text color. A UI test checking these, plus a small unit check that `colorCopyAlpha` keeps RGB and sets alpha to 0.57, should catch any bridge that forwards incorrectly.